The event manager still calls session and flush methods on its dispatcher that no longer match how the dispatcher handles sessions. Starting, stopping and flushing need to reach the dispatcher's current entry points so that pending sessions resume, durations are recorded and queued events still go out.

Today the start path stamps `sessionStartTime`, calls `markSessionStart`, then reports 1 second through `saveSessionDuration`. The stop path adds the interval to `accumulatedSeconds`, passes the whole seconds to `commitSessionDuration` and keeps the fractional remainder. `flushEvents` calls `dispatcher.flush`. The dispatcher is probably being reworked alongside this. Starting should resume a pending session rather than mark a new one, and both the initial second and the elapsed total should go through the same `saveSessionDuration` call. I still need to check whether that call adds to the stored duration or replaces it, because start and stop now share it. I am pointing the manager at the dispatcher's new methods rather than keeping compatibility wrappers in the dispatcher, which would leave two names for one behaviour.

The flush path is the odd one. Routing `flushEvents` to `dispatcher.startTracking` is what the reworked dispatcher probably expects, but the name is unclear. I need to confirm it actually sends queued events and does not just reopen a session. The remainder handling in `accumulatedSeconds` and the `Utility.handleSDKException` wrapping stay as they are. A test should pin down that start calls `resumePendingSession` and then `saveSessionDuration(1)`. It should check that a stop after a known interval saves the whole-second count and keeps the fraction, that `flushEvents` reaches the dispatcher's flushing path, and that a throwing dispatcher is caught in every case.